The per-world Monsters and Animals flags work backwards. A freshly created world has both set to true, and in that state every listed monster and animal spawn is cancelled, so new worlds come up empty. Setting a flag to false then lets those mobs spawn. This is the opposite of how PvP reads and of what admins expect from a flag labelled "Monsters: true" in the world info lore. True should mean the mobs are allowed to spawn and false should mean they are blocked, so that new worlds behave like ordinary worlds.

In the entitySpawn handler, each listed monster type (blaze, creeper, guardian, zombie, spider, enderman and the rest) and each listed animal type (squid, villager, horse and the others) is checked against the world's config entry. If the world is configured and getBoolean on its Monsters or Animals key returns true, the event is cancelled. The comment states this outright: true means blocked. Meanwhile createWorld writes Monsters and Animals as true for every new world. So the defaults leave every new world without mobs, and the flag's meaning is the reverse of PvP's.

One fix would be to flip the defaults in createWorld to false. That keeps the inverted meaning, though, and the lore would go on showing "Monsters: false" for a world where monsters spawn. I'd rather invert the checks so the handler cancels when the flag is false. That matches PvP, matches the lore, and makes the existing true defaults mean an ordinary world.

The world must still be present under Worlds before any cancelling happens, so unconfigured worlds are untouched. If a configured world is missing the key, getBoolean probably returns false, and that would now block spawns; this needs a look. Any existing configs written under the old meaning will have inverted behaviour after the change, and admins may need to flip their values. The comments in the handler and in createWorld need updating to the new meaning. A test should cover a configured world with Monsters true, where a creeper spawn is not cancelled, and with Monsters false, where it is. It should check Animals the same way, and confirm that an unconfigured world never cancels.